Several screens still build their rounded containers from the old RoundCornerConstraintLayout in the weparty commonui widget package. These include the family task card, the level previews, the gift item preview and the store theme preview. The project is standardising on the shared RoundConstraintLayout that lives in the frame commonUi roundLayout package. The old widget should no longer be referenced by these screens. Each binding must keep exposing the rounded container as a typed field, so callers can still use it. Inflation must also keep working without a class-cast failure once the layouts use the new widget.

In FamilyTaskBinding, the middleLayout field, the constructor parameter and the local in bind are all typed as RoundCornerConstraintLayout. bind finds R.id.middle_layout with ViewBindings.findChildViewById and casts the result to that class. A comment next to the cast warns that a plain ConstraintLayout passes the id lookup but fails the cast. The binding therefore depends on the layout using that exact widget or a subclass. If the XML switches to RoundConstraintLayout, the old cast probably throws at bind time, unless the new class happens to extend the old one.

The fix is to change the import to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout. Then I retype the field, the constructor parameter, the local and the cast, and update the comment so it names the required class correctly. I could loosen the type to ConstraintLayout and avoid the coupling. That would take away the typed rounded-corner API that callers probably use, and the field and constructor are built to expose the concrete widget. The null check and the missingId break stay as they are.

The same swap has to happen in LevelPreviewBinding, NormalGiftItemBinding, ThemePreviewBinding and LevelPreviewBinding2, including the comments that name the class. The layout XML files and any code that calls corner-radius methods on these fields still need a look. The new widget's API may differ, so those calls may need changes. A test should inflate each affected layout and call bind. It should confirm no ClassCastException or missing-view exception, and check that the middle_layout view is an instance of RoundConstraintLayout.